In the favourite shops list, two things go wrong. If a shop has no picture, its row can show another shop's image left over from a recycled view instead of the default placeholder. If a delete request is still pending when the list changes, for example after an earlier deletion shifts the rows, the success handler can remove the wrong shop or run past the end of the list. Each row should show the right image, and a confirmed delete should remove only the shop the user chose.

In onBindViewHolder, Glide only loads an image when getShopPic() is non-null. Otherwise nothing is written to holder.imageView, so a recycled holder keeps whatever bitmap it last showed. The fix is to load R.mipmap.moren explicitly in the else branch. That sets the image and also replaces any earlier Glide request on that view. Simply calling setImageResource would probably leave a pending Glide load free to overwrite it later.

memberDeleteCollect holds on to the int subscript and passes it to removeData when the asynchronous response arrives. By then another deletion may have shifted the list, so that position points at a different shop or past the end. I would rather capture the bean itself before the request, with a bounds check in case the position is already stale. On success, I look it up again with list.indexOf and remove it only if it is still present. indexOf depends on equals. ShopBean probably does not override it, so this is an identity match, which is what I want. The toast still shows either way, since the server did delete the shop. A test should start two deletions, finish them out of order, and check that the correct rows disappear. A second test should check that a row without a picture shows the placeholder after being recycled.